The public manager interface's nullability does not match what callers pass and get back. Apps cannot pair without a bundle id, or start MQTT uploading without a username, tax id and phone number, even when they have none. setConfigurations always claims to return an error, even when the commands are simply queued. The uploader connection status is typed as possibly absent, though a status always exists. The signatures should state what is optional and when "no error" means success, so Kotlin callers stop inventing placeholder values and stop adding needless null checks.

Today DGTagManagerInterface declares utBundleId in pairDGTagWith as a non-null String. The MQTT uploader setup member, which takes brokerUrl, brokerPort and userId, also requires non-null username, taxId and userPhoneNumber. setConfigurations returns a non-null DGTagRWError, and its doc only says that failures come back as a value. The delegate side has the same problem: didSetConfiguration and didReadConfiguration take a non-null error, and their doc admits that an implementation gets an error value even on success. Meanwhile getMQTTUploaderConnectionStatusForDGTag returns UTMQTTConnectionStatus?, although that status is always available.

I want the types to carry the meaning. utBundleId and the three user fields become nullable, because they are optional inputs. setConfigurations returns DGTagRWError?, and I am updating its doc to say that null means the commands were queued. The delegate error parameters become nullable too, matching the configuration delegates, so "null on success" holds everywhere. The connection status getter becomes non-null. I am not keeping a sentinel "no error" enum value, because it would force every caller to know that special case.

Every implementer has to follow along. DGTagManagerNotInitialized needs the new parameter and return types on pairDGTagWith, setConfigurations and the MQTT setup member. The DGTagManager facade needs setConfigurations widened, and its getMQTTSessionCredentialsForDGTag brought to the nullable type the interface already declares. The new manager implementation has to actually return null from setConfigurations when it queues. Whether the facade and the not-initialized object agree with the non-null connection status still needs a look. Tests should check that a successful setConfigurations gives null and that pairing and MQTT setup accept null optional arguments.